The checkout analytics factories, trackers and settings fragments pass their builder dependencies through an unclearly named in-house provider type from `lv0` instead of the standard injection provider. Every such injection site should use the standard `javax.inject.Provider`, so the code reads clearly and works with standard dependency-injection tooling.

Right now `PaymentAnalyticsTrackerFactory.newInstance` takes `a_2<AdobeAnalyticsBuilder>` and `a_2<CheckoutRequestBuilder>` and hands them straight to the `CheckoutAddressAnalytics` constructor. The same `lv0.a_2` wrapper shows up in the cart, gift card, payment method, collection and order review factories. It is also in the `GiftCardTracker` and `PaymentMethodTracker` fields, and in fields of `VideoSettingsFragment` and `ReminderSettingsFragment`. Standard `javax.inject.Provider` already does what this wrapper is used for, so I swap the import and the parameter types and leave the argument order and the constructor call alone.

This can't be done one file at a time. The `CheckoutAddressAnalytics` constructor has to accept `Provider` as well, and probably so do `SignInAnalytics`, `PromoCodeAnalytics` and `OrderReviewTracker`. Any generated `get()` methods that build these objects also need checking, along with every caller that still holds an `a_2`. Calls to `get()` on the fields probably still compile if the wrapper exposes the same method name, but I need to confirm that. The test is simply that the project builds and that each factory still produces its tracker with the same builders wired in.